Several field names in the Stage class describe the wrong thing. The int[8] array called cooldowns, and the fields delay, extra and shielded, do not match what the values are used for. They also differ from the names the battle code uses when it copies a stage's per-slot state. Readers have to translate between two vocabularies, and code written against the battle side's names does not line up with Stage. The wanted outcome is that Stage's field names say what each value holds and match the battle code's names. Every stage setup should keep exactly the same starting values.

Stage has an int[8] array named cooldowns. It also has plain ints named delay, extra and shielded, next to looping, special and spawnsMissile. The per-stage setup cases assign shielded = 1 on several stages and delay = 0 or delay = 300 on others. reset() nulls the array together with controller and items. The battle simulator copies per-slot state by the names stance, actionTime and nextTime, alongside healthNow, energyNow, tier, speed, looping, special and items. The cells it copies from are probably Stage instances, because the same loop rebuilds each Item in items[0..5]. So shielded is really a stance, delay is the action time, extra is the next time, and the int[8] holds status values rather than cooldowns.

I will rename the fields in place rather than add the battle-side names as extra fields or accessors over the old ones. Two names for one value would let the copies drift apart, and nothing here needs the old names kept. The renames touch only declarations and assignments. Every value stays the same: the stance of 1 on the shielded stages, the action time of 300 on the one stage that uses it, the array length of 8, and the nulling in reset().

Any other code that still reads cooldowns, delay, extra or shielded on a Stage has to follow. The compiler will point those out, and each one needs a look to make sure it means the same value. The battle simulator fills its own cell's nextTime from the source's actionTime rather than its nextTime. I leave that alone here because this change is only a rename. A test should build each stage and check that the renamed fields hold the old values. For example, stance should be 1 where shielded was 1, and actionTime should be 300 on the stage that set delay to 300. The test should also check that reset() leaves status null.